The page-view mapper in the listeners package does not fit the rest of the datalayer tracking. It consumes the wrong kind of object, checks the settings page against an unrelated listener type, and reads a `pageName` from the Beauty Mirror page view, which only carries `contentId`. As a result it cannot be listed with the other page mappers, such as the skin-analysis pages, and the settings and scanner pages never turn into View results. It should take part in the shared page-mapping contract so each page view yields one correctly labelled View result. The existing per-type behaviour must not change.

Today `PageViewMapper` implements `CallbackDispatchConsumer`, and both of its entry points, `accepts` and `toMappingResult`, take an `AudioPlayer`. The integer `type` picks the page kind. Type 0 is supposed to be the settings page but tests for `FramebufferDirtyListener`. Type 1 is `SeldaRoPageView`. Type 2 is `PageTrack` or `LayerTrack`. Type 3 is `InboxMessagePageView`, and any other value falls through to `InboxPageView`. Every branch in `toMappingResult` rechecks the same kind, returns View with empty properties on a mismatch, and type 2 alone reports Unspecified.

The root problem is that this class was written against the wrong vocabulary. The page views it inspects are `PageView`s: `SeldaRoPageView` now implements `PageView`, and the settings screen is modelled as `analytics.ScreenViewEnded`, also a `PageView`. A consumer typed over `AudioPlayer` with a listener check for the settings screen can never match what the datalayer hands it. It also cannot sit in a `List<PageMapper>` beside `SylaRexFrontalStep1Page` and the others. The Beauty Mirror branch reads `pageView.pageName`, but `SeldaRoPageView` is a data class whose only field is `contentId`, so that branch has to use `contentId` for both content_id and page_id.

I am making the class implement `PageMapper`, overriding `matches(PageView)` and `map(PageView)`, rather than keeping `CallbackDispatchConsumer` and adapting at the call site. The mapping pipeline filters mappers with `matches` and collects `map` results. A page mapper that speaks that interface directly avoids a wrapper and keeps the dispatch by `type` unchanged. Event-style mapping stays a separate concern: `PushOpenEventMapper` moves to `EventMapper` with `accepts` and `toEvent`, which is why the page side deliberately uses different method names. For type 0 I check `ScreenViewEnded` instead of the listener. The settings properties (sitegroup "SettingsPageTemplate", content_id "Settings Page") stay as they are. The comments that mention `accepts` should say `matches`.

The edge cases keep their current behaviour. Negative types and anything above 3 still land on the `InboxPageView` path. A page view of the wrong kind still gives View with empty properties, except type 2, which keeps returning Unspecified through the `!matches(pageView)` guard. In the type 2 branch I widen the local `props` to `Map<String, Any>`. That is probably needed for what the matched branch assigns against the result type, and I should confirm it lines up with `DatalayerMappingResult`'s property type. Imports change accordingly: drop `AudioPlayer` and `CallbackDispatchConsumer`, add `PageMapper`, `PageView` and `ScreenViewEnded`. Other implementers and callers of the old consumer interface probably need the same rename and still need a look.

A test should build the mapper list the way the pipeline does, with the SylaRex pages plus `PageViewMapper(0)` and `PageViewMapper(2)`. It should filter by `matches`, map, and assert that each page view yields exactly one View result. A `ScreenViewEnded` should give the SettingsPageTemplate view with "Settings Page" for both ids. A `PageTrack("Intro", "Intro")` should give the ScannerPage view with "Homepage.Scanner.Intro". The skin-analysis pages should still produce one view each, so adding these mappers must not cause double matches.